The wrapper class that pairs a composable block with an integer key and a boolean flag still goes by the old name, ComposableLambda. Every section, item and list builder constructs it, and several fixed header and filler fields are declared with it. The class needs a new name everywhere it is used: the dispatch lambdas, the route and effect lambdas, and the static header and filler holders. After the rename, what each screen emits must not change at all. That covers keys, flags, emission order, the conditional empty-state sections and the counts passed to the list builders.

Today DispatchLambda builds each block object, fills its capture fields, issues VarHandle.storeStoreFence(), and hands new ComposableLambda(key, true, block) to ComposeScope.emitSection, emitSectionAt or a scope's emitItems. RouteLambda and ComposeEffectLambda follow the same pattern through addItem, addItems, addItem$default and addSection$default. Static holders such as ListFillers.headerFiller, Labels.header and Headers.empty declare their fields as ComposableLambda and fill them from ComposeSpacers.empty() or FixedItem.of(...). The type name therefore appears both in expressions and in field declarations.

I am renaming the type to ComposableLambdaWrapper. The name is probably meant to make clear that the class wraps a block with a key and a flag, and is not the block itself. I am doing it as a full rename across every reference rather than leaving ComposableLambda behind as an alias subclass. Java has no type alias. Keeping both names would leave two spellings of one concept in the same builders and invite mixing them. Since every construction site has the same shape, the rename is mechanical. The constructor keeps the same three arguments, so only the class name changes at each call.

I have to keep everything around the constructor identical. Every key must stay exactly as it is, including the repeated 802480018 used for each per-item row in cases 6, 10, 11, 19 and 21, and negative keys like -221939132 and -1205280941. The flag stays true. Each fence must stay directly before the hand-off, because its only job is to make the block's fields visible to whoever reads the block. In case 6 the order must also hold. The first item run is emitted, then Placeholders.footer, then the tips-empty branch, then the second run and the FooterBlock section. The count read from items.getValue() in the card case must still be taken at that moment, before the list block is emitted.

The conditional sections are the edge cases worth watching. In the members.isEmpty() and entries.isEmpty() branches, the empty header is emitted in addition to the main header, not instead of it. The item list still follows afterwards. In the effect lambda, the error item exists only when startedState's value is non-null at build time. A rename should not touch any of this, but these branches are easy to break while editing nearby lines.

Beyond these files, the class declaration itself has to be renamed. The parameter types of emitSection, emitSectionAt, emitItems, addItem and their $default variants probably name the old type and need updating. So do the return types of FixedItem.of and ComposeSpacers.empty, because the field declarations now rely on them. Other static placeholders, such as Placeholders.footer, SectionContents.trailingItem and ComposeFillers.fourthFiller, probably carry the old type too and need a look. I should also search for any string or reflective reference to the old class name.

A test should pin down behaviour, not just compilation. For a representative case, the tips-and-dates screen with empty and non-empty tips is a good choice. It should record the sequence of emitted sections and item runs, with their keys and counts, and assert it matches what was emitted before. The empty-members and empty-entries variants should each be checked with both an empty and a non-empty list. The tests should also confirm that each wrapper still exposes the block it was given, so the fields set before the fence are the ones seen at composition.